The start test only checks that a first start reaches the main menu and that the alternate prompt flag is set. It does not check that the chosen theme is saved, how many entries the main menu has, how its selection wraps at either end, or that choosing play leads on to the next page. Other tests also need to reach the main menu the same way, and today they would have to repeat those first-start steps. The start test should cover these points, and the route to the main menu should be reusable.

Right now `firstStartReachesTheMainMenu` does everything in one body. It starts the emulator, waits for screenState 3, moves down to the second theme, answers yes on the sound prompt at screenState 27, and waits until screenState is 0 with menuId 0. It then asserts only `altPrompt`. The pause/resume test and probably others need exactly this route, so I'm moving it into a package-visible static `toMainMenu()` rather than copying it. The storage error test can't reuse it, because it has to swap in a full record store while the theme list is showing and then picks the first entry. So a single helper with a fixed route is enough, and I won't add parameters.

After the helper runs, the test should pin down observable state. Record 10 should hold a single byte, 2, since the second theme listed is command 2. The `letters` array should have nine entries: buy, play, more games, statistics, contestant, options, help, about and exit. Pressing UP from keyIndex 0 should wrap to 8, and pressing DOWN from 8 should wrap back to 0. That checks both ends of the wrap-around. One more DOWN should reach play at keyIndex 1, and FIRE there should open menuId 35, the trial page. I read the record with `BaseCanvas.readRecord` and compare it with `assertArrayEquals`, so I need that import. Each key press gets a `waitFor` on the field it should change, because the frames run on the event thread and the state changes some time after the press.